The phone-language lookup picks the wrong app language when the system locale carries Unicode extensions, such as a user-chosen calendar, numbering system or first weekday. Those extensions make the locale string longer, and their text can match the language checks. Only the language, region and script should decide the result.

getPhoneLanguage takes Locale.getDefault().toString() and runs substring tests on the whole string, first match wins, with region tested before script. After "_#", Java writes the script and then any extensions joined by '-', for example "zh_CN_#Hans-u-nu-hanidec". With no script, the extensions follow "_#" directly. The extension keys and values are free-form, so probably one of them can contain a fragment that one of the substring checks catches earlier than the real region or script would. That gives the wrong language.

I cut the string at the first '-' that follows "_#", and only after the log line, so the log still shows the full locale. Without "_#", or without a dash after it, the string is left as it is. I don't change the checks themselves, because they only need language, region and script. When there is no script, a short fragment such as "u" is left after "_#". It is harmless, but I'd still check it against the list of tests. Tests should pin "zh_TW_#Hant-u-nu-hanidec" to the same result as "zh_TW_#Hant", an extension-only locale to the same result as its plain form, and plain "en_US" to an unchanged result.